The frame color-adjustment code is hard to read and review. In the Lab color-transfer step, the three channels split from the converted frame are named F, S and T. Their statistics are named after those letters too, while the reference statistics they are paired with use L, A and B. Checking that each channel is scaled by its matching standard deviation means working out the letters by hand. Two HSV adjustment blocks also misspell their channel list as "chanels". I want clear, correctly spelled names, with exactly the same image output as today.

Right now the color-transfer block splits labTarget into the target list and takes elements 0, 1 and 2 as F, S and T. Since the frame is in Lab at that point, those are the L, a and b channels. For each one it computes a mean and standard deviation with Core.meanStdDev into sourceFMean/sourceFStd, sourceSMean/sourceSStd and sourceTMean/sourceTStd. It subtracts the mean, multiplies by the ratio of the reference deviation to its own, and adds the reference mean. The reference values are already named targetLMean, targetAStd, targetBStd and so on. So a reader has to map F to L, S to A and T to B to confirm each multiply pairs the right deviations. That is the real readability cost: a mismatched index would look no more wrong than a correct one.

I'll rename the channel mats to lChannel, aChannel and bChannel and their statistics to sourceLMean, sourceLStd, sourceAMean, sourceAStd, sourceBMean and sourceBStd. Each line then reads in parallel with the reference names, such as targetLStd over sourceLStd. I'm keeping the "source" prefix even though the mats come from a list called target. Renaming that pairing as well would spread into the reference statistics and the surrounding code, and the aim here is only to make the per-channel pairing obvious. The existing comment about a zero standard deviation making the divisor zero stays as it is. The arithmetic is not part of this cleanup.

In the two HSV blocks, the colorFixEnabled adjustment and the brightening step that adds 50 to channel 2, the list is spelled "chanels". I'll correct it to "channels" everywhere it's used there: the declaration, the split, each get and the merge. Nothing else in those blocks moves. Hue, saturation and value offsets still apply to indices 0, 1 and 2 as before.

These are all method-local variables, so no public signature changes and no caller is affected. The main risk is a name collision. Before renaming, I need to check that no other local in the enclosing methods is already called lChannel, aChannel, bChannel, channels or one of the new source statistic names. A shadowing clash would either fail to compile or, worse, quietly bind to the wrong variable. I also have to rename every single use. If I miss one, say in the Core.multiply or Core.add lines, the code won't compile, because the old name no longer exists. That makes the compiler a good safety net here.

The same naming pass touches other files as well. For example, in VideoSearchParameter the list of supported camera parameter types, currently called cameraParameterType, becomes supportedTypes, which says what it holds. It follows the same rule: local renames only, with no logic change to the check that rejects unsupported entries.

For testing, since output must be identical, the thing to pin down is equivalence. I'd run the color-transfer path on a fixed frame with a fixed reference and compare the merged result pixel for pixel against the current output. I'd do the same for the colorFixEnabled path with set hue, saturation and value, and for the brightening step. Any difference would point to a channel index or scale factor being swapped during the rename.